The collected-news adapter talks to the swipe library through a class called `c_2` and methods named `d`, `e`, `g`, `i` and so on. Its swipe listener overrides callbacks named `a`, `c`, `d` and `e`. These names say nothing about what each call does. That makes the adapter hard to read, review or debug, and it hides which callback handles open and which handles close. The same opaque names appear in the other swipe-enabled adapters. I want this adapter to use the library's descriptive class, method and callback names, with swipe behaviour exactly as it is now.

Today `MyCollectNewsAdapter` holds a `swipeManager` of type `c_2`, built with the adapter itself in both constructors. Every `SwipeManager` override forwards to one single-letter method:
- `getSwipeLayouts` calls `d`
- `addSwipeLayout` calls `e`
- `openItem` calls `g`
- `closeAllItems` calls `i`
- `closeItem` calls `j`
- `isOpen` calls `k`
- `getMode` calls `l`
- `setSwipeMode` calls `m`
- `removeSwipeLayout` calls `n`
- `getOpenPositions` calls `o`

The view holder also calls `b(itemView, getAdapterPosition())` to register the row. It attaches a `SwipeLayout.SwipeListener` whose `a`, `c`, `d` and `e` overrides do nothing, add to `openLayouts`, do nothing, and call `removeSwipeLayout`. Nothing at the call site says which of these is "opened" and which is "closed".

The need is readability, not a fix in behaviour. I map each call onto the library's descriptive name:
- the type becomes `SwipeItemRecyclerMangerImpl`
- `d` becomes `getOpenLayouts`, `e` becomes `closeAllExcept`, `g` becomes `openItem`
- `i` becomes `closeAllItems`, `j` becomes `closeItem`, `k` becomes `isOpen`
- `l` becomes `getMode`, `m` becomes `setMode`, `n` becomes `removeShownLayouts`
- `o` becomes `getOpenItems`, `b` becomes `bind`

The listener callbacks become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. Each adapter method keeps forwarding to the same underlying operation it reaches now, only under its real name. So the open/close tracking, the shared static list and the mode handling behave as before. The registration call `swipeView.q(...)` and `setShowMode(PullOut)` stay as they are; I'm not touching those here.

A thinner alternative would be to keep `c_2` and add comments next to each forward. Comments drift, though, and the compiler can't check them. Using the real identifiers means the override annotations on the listener are verified against the actual interface. I also considered wrapping the manager in a local helper class. That would add a layer without adding meaning, since the library type already carries clear names.

This can't be done in one file. `MyRecordHouseAdapter`, `MyRecordNewsAdapter` and `LifeMyCollectAdapter` use the same `c_2` type and the same letter methods. `LifeMyCollectAdapter` also implements interfaces through unclear names (`d0.b_2`, `d0.a_2`) and overrides methods like `c` and `d`. All of these need the same renaming at the same time. The library side must also expose the descriptive names: the manager class, its methods and the `SwipeListener` callbacks. If the listener interface renames its methods while this adapter still overrides `a`/`c`/`d`/`e`, the `@Override` annotations fail to compile. Any other caller of these names probably needs a look too.

Edge cases are mostly about keeping the mapping exact. The pairing is not always intuitive: `addSwipeLayout` already reaches the operation now called `closeAllExcept`, and `removeSwipeLayout` reaches `removeShownLayouts`. Swapping any pair by guesswork would quietly change behaviour, so I follow the existing single-letter targets one for one. The listener may also declare callbacks beyond the four shown, such as the hand-release callback overridden in the other adapters. Any of those still using letter names need the same rename, or the anonymous class won't compile.

For testing, a clean build across all affected adapters is the first check. After that, a test should confirm the adapter still behaves the same:
- opening a row adds it to the open list through `onOpen`
- closing a row reaches `removeSwipeLayout` through `onClose`
- `isOpen` and `getOpenPositions` reflect what `openItem` and `closeItem` did
- `setSwipeMode` followed by `getMode` returns the mode that was set